The app's folder settings are spread across several classes in different packages: one class is named AppFolders and others are AppConstants classes in different packages. Each caller imports whichever one it happens to use. The downloads screen's MediaStore video query reads its folder from one of these. All callers should read the save folder, in both its relative and absolute forms, from one shared definition. That way the list of downloaded videos always matches where videos are actually saved.

DownloadsViewModel builds a LIKE selection for its MediaStore video query. It wraps the folder in % on both sides. On the branch that takes a relative path it reads AppFolders.FOLDER_PATH_Q. On the branch that takes an absolute DATA path it reads AppFolders.FOLDER_PATH. Other screens read their folder values from AppConstants classes in other packages, so two definitions of the save location could drift apart. I'm moving everything onto the single app.constants.AppConstants. It keeps FOLDER_PATH_Q and FOLDER_PATH as aliases of SAVE_FOLDER (Download/Video Maker/) and SAVE_DIRECTORY (the absolute Downloads path plus "Video Maker"). Because the field names stay the same, this file only needs the import and the two references changed. That is less churn than renaming every caller to SAVE_FOLDER.

The existing comment still holds. The % wildcards match the folder anywhere in the path, and a sibling folder whose name starts the same way would also match. That is unchanged. Whether the new values equal what AppFolders held still needs a look before AppFolders is deleted. A test should check that both selection arguments equal "%" plus the expected relative and absolute folder plus "%".